The local login screen can crash while it updates its "current connection" label. When Wi-Fi reports connected but no access point info is available, the name lookup fails. In that case the screen should show the not-connected message and not crash.

In the handler for message 286327041, the code reads WiFiEngine's status and, if isWifiConnected is true, builds the label from apConInfo.strEssId. The comment in that branch admits it assumes apConInfo is non-null whenever Wi-Fi is connected. initial() checks this, but this branch does not. So a status that reports connected while apConInfo is still null throws a NullPointerException on the UI path. That is probably a transient state during association.

The fix is to add apConInfo != null to the same condition, matching initial(). A null apConInfo then falls into the existing else branch, which sets "您还没有连接WiFi". I prefer this to a separate inner null check, which would need its own fallback text. Showing "not connected" is acceptable when we cannot name the network. I also rewrite the comment to say the check mirrors initial(). A test should send this message with connected true and apConInfo null and expect the fallback text. With apConInfo present, the label should include strEssId.